The event preview types nested under `SportEventBasePreview` now live in the sealed class `EventsPeltaVioPreview`. This file and several others still import them through the old `EventsMatchCenterPreview` path, so the module no longer compiles. The mapping logic should build again against the relocated types. Its behaviour should not change, and the code that uses the previews should need no rewrite.

This file imports `EventsMatchCenterPreview` along with its nested `RegularEventPreview`, `SportEventsPreview` and `SportEventsWithoutTeamPreview`. Those nested data classes are now declared inside `SportEventBasePreview.EventsPeltaVioPreview`, next to `Team`, `TeamMatchResult` and a top-level `EventType`. The old import paths therefore point at nothing. The body of this file probably names `EventsMatchCenterPreview` directly, for example as a return or list element type. I could rename every occurrence, but that touches many lines for a purely structural move. Instead I'll import `EventsPeltaVioPreview as EventsMatchCenterPreview` so the body keeps compiling unchanged. The three nested classes I'll import by their new full paths, because they keep their short names. The sibling mapper and the fragment get the same alias, and the adapter delegates and binders only need their nested imports repointed.

The `Team`, `TeamMatchResult` and `EventType` imports already resolve, so they stay. I still need to check that the constructor parameters this file passes match the declared fields: `itemId`, `peltaVioId`, `eventType`, `providerName` defaulting to an empty string, and `cgId` on `RegularEventPreview`. A test should map a fixed set of events and assert that the resulting previews are unchanged. It should cover the pairing where `secondItem` is null for an odd count, and team-based versus teamless events.